MCQStatsCreator no longer compiles against the reworked statistics code. The serializer is now in a util package, and the trail on StatisticsModel is now exposed as its entries, not levels. The creator should build again and keep attaching each parsed model's trail to the caller's MCQ stats objects.

MCQStatsCreator imports StatisticsSerializer from the old parser package. For each item whose parsed statsModel is non-null, it copies statsModel.getLevels() onto the caller's own mcqStatsModel and adds that object to finalList. The comment there says callers rely on this mutation. StatisticsModel now keeps its trail as an ArrayList of StatisticsEntry behind getEntries(), and the serializer lives in the util package, so both references here are broken. I'll point the import at the util package and pass getEntries() to setLevels. I'll keep the in-place mutation and the null check rather than rename the MCQ side as well. That keeps callers unaffected.

One thing still needs a look: whether mcqStatsModel.setLevels accepts a list of StatisticsEntry, or whether its parameter type has to change too. Any other users of the old package or of getLevels probably need the same update. A test should parse stored JSON, confirm the caller's objects end up carrying the entries, and confirm that models that fail to parse are left out of finalList.